The device mapping helpers (names, descriptions, titles, icons and the conversion to `Device`) do not compile against the rest of the app. Callers now import `Device` from `com.obrilor.genesis.database.model.user` and refer to these helpers as `device.DeviceMappings`, but this file still uses the old legacy `Device` and an unclear `w` string helper. The file needs to build and behave as before.

This file still imports `Device` from `com.obrilor.legacy_features.devices_and_apps`, while the surrounding code has moved to `com.obrilor.genesis.database.model.user.Device`. So `toDevice` would return a type its callers no longer accept. Several callers also import `device.DeviceMappings` next to `device.DeviceEntity`, which means they expect the helpers to live inside a named holder rather than at top level. I will wrap the whole body in `object DeviceMappings` and close it at the end of the file. That seems better than renaming call sites one by one. The partner checks in `getDeviceName` and `getDeviceTitle` go through `"IamClient".w(type)` and similar calls, backed by an import of `kotlin.text.w` whose meaning is unclear. I will drop that import and write the checks as `"Whil".equals(device.partnerName)`.

Calling `equals` on the string literal handles a null `type` or `partnerName` without a crash and simply returns false. A null partnerName then falls to the `else` branch and gives an empty title. Note that `equals` is an exact, case-sensitive match, so tests should pin that down. They should cover "IamClient" with `clientName` null but `partnerName` set (partnerName is returned), an unknown partnerName (empty string), and a null type. Because the extension functions now sit inside an object, callers that still use them as top-level extensions probably need a look, for example whether they need `with(DeviceMappings)` or member imports.